The theme screens test opens the keyboard try screen at index 2. It checks the pager position and the page title ("Telegram"), but it never checks the action bar title. A wrong or missing title on that screen would go unnoticed. The test should confirm the screen shows "Forest" in its action bar.

Right now the test opens KeyboardTryActivity with an intent carrying "index" 2 and goes straight to the view with id viewPager2. It asserts the current item is 2, instantiates that page and checks that its titleTV reads "Telegram". The activity reference is thrown away as soon as findViewById returns, so nothing can look at the support action bar. A regression in how the screen sets its title would pass silently. The test appears to expect "Forest" there, a different string from the page's "Telegram", which is probably the theme's name rather than the page's.

I'll keep the opened activity in a local variable and assert that getSupportActionBar().getTitle() equals "Forest". Then I'll take the pager from that same instance, so the existing assertions run unchanged on the same screen. getTitle returns a CharSequence, so the assertEquals against a String probably needs a toString() if the title isn't a plain String. Nothing else in the file needs to change.